When the foods menu screen is recreated, for example after rotation, the restored food menu fragment loses its category and its completion listener. After that, finishing a selection no longer returns a result or closes the activity. The restored fragment should behave like a freshly created one.

Right now addFoodMenuFragment looks up FoodMenuFragment by its tag. Only when nothing is found does it create an instance, call setFoods with the category and set a listener that calls setResult(RESULT_OK) and finish(). After a recreation the fragment manager hands back the restored fragment, so the null branch is skipped. That instance never gets its category or listener again. Those are plain setter fields, not arguments, so they probably do not survive recreation, and the listener would otherwise point at the old activity.

I'll keep the null check so that only one copy is added. I'll move setFoods and setListener after the branch so both restored and new instances get them, and update the comment to match. The same pattern appears in CategoriesMenuActivity, with setParentCategory, and in PersonalInfoActivity, which sets only the listener. I'll fix those the same way. A test should recreate the activity, trigger the fragment's completion and check that RESULT_OK is set and the activity finishes. It should also check that the category the fragment shows matches the intent.